The menu base class declares abstract hooks whose names do not say what the game actually does in them. For example, the hook called "initGame" only sets up sound, and "resetGame" and "saveProgress" are invoked around every pause and resume. Anyone reading the pause, resume, hide and exit paths has to open the subclass to learn what really happens. The hooks, and the base class's own exit routine, should be named for what they do, with no change in behaviour. This matters because the control flow in this class is already hard to follow.

The base canvas drives everything through a handful of abstract hooks: loadResources and initGame in setup, resetGame whenever play resumes or starts, saveProgress whenever play is paused, hidden or left for the menu, stopGameplay whenever play is hidden or left for the menu, and cleanup at the very end of the private endGame routine. In the egg game subclass, initGame opens /sound/eggMiss.mid and creates the MIDI player, so its name is simply wrong. The other hooks probably do equally narrow things. resetGame and saveProgress appear to start and stop a timer that drives the nests. stopGameplay appears to persist the best score, and loadResources appears to read it back. cleanup appears to end the MIDlet. I should confirm each of these against the subclass bodies before settling on a name.

The cause is naming, not logic. The call sites make sense once the real meaning is known. Resuming restarts the nest timer. Pausing stops it, and hiding or leaving for the menu also saves the best score. Exiting stops music, updates maxLevel from level, stops the timer, clears running and exits. So I want to rename rather than restructure. The new names are initSounds, loadBestScore, saveBestScore, startNestTimer, stopNestTimer and exitMidlet. I could split or merge hooks, for instance by folding the timer and score calls into single pause and resume hooks. But hideNotify, the key handler and the pointer handler each call these in slightly different orders. Merging them would change ordering in ways I do not want to audit now. A straight rename keeps every sequence exactly as it is.

The base class's private endGame also has to change. It really exits the game, so I am calling it exitGame. This matters more because the egg subclass has its own private endGame, which actually handles respawning the egg after a hit. The two private methods with the same name don't interact, but they mislead readers. So I will rename the subclass one to respawnEgg. While in the subclass, I will also rename sleepFor, which returns a random value below its bound and sleeps for nothing, to randomBelow. Its comment already says that.

Everything that implements or calls these hooks must move together. The egg subclass overrides them and also calls stopGameplay directly when lives reach zero, and that call becomes saveBestScore. I also need to check whether any other subclass of GameMenuCanvas exists. Because the hooks are abstract, a missed override shows up as a compile error rather than a silent fallback. That gives me some confidence in the rename. One asymmetry needs care. Some hooks are public abstract and others package-private. I keep each visibility as it is so the overriding signatures still match.

For edge cases, the try around stopNestTimer in exitGame and the swallowed exception around loadBestScore in setup stay exactly where they are. In the pound-key path, saveBestScore still runs before exitGame. Within exitGame, stopNestTimer still precedes exitMidlet. In hideNotify, the order stays saveBestScore, then stopEffects, then stopNestTimer. I am not touching the duplicated saveBestScore calls. The menu paint path calls it on every draw, which is odd, but that is behaviour for a separate change.

A test should pin down that behaviour is identical. Using a stub subclass that records hook invocations, I would drive pause by key, resume by the star key, hideNotify, the exit prompt and the pound-key exit. Each path should produce the same sequence of hook calls under the new names as before. Startup should also still call loadBestScore before initSounds.